The step-up module no longer builds. The status type that starts the step-up OAuth login and the analytics tracker's platform-event method now use different parameter names, and StepUpRepository still calls them with the old ones. StepUpRepository is also module-internal, but code outside the module needs to use it. I want the repository to compile against these APIs and be publicly visible, with no change in behaviour.

StepUpRepository is declared internal. When it needs a fresh OAuth login it builds a StartStepUpOAuthLogin status, passing the account's openIdOptionalParams under the named argument openIdParams. It reports the unexpected-login-success event, and the abort event with its "reason" attribute, through tracker.trackPlatformEvent using the named argument eventItem. Both callees now name these parameters openIdOptionalParams and event, so these named-argument calls break. I'll rename the arguments to match rather than switch to positional arguments. The names keep it clear which value is the optional OpenID params and which is the event, and a later reordering of parameters can't silently swap them.

I'll drop internal from the class because callers outside the module probably need to construct or reference it. Its constructor takes StepUpStatusTrackerApi, LogoutDelegate and EUSStepUpAnalytics, so I still need to check that those types are visible enough for a public constructor. Nearby, AuthApi's oauthFlowType, baseUri and openIdOptionalParams parameters have become nullable and StepUpViewManager now calls explicit getters, so the surrounding API is changing too. Tests should check two things. The emitted StartStepUpOAuthLogin must carry the step-up account's authEnvironment and openIdOptionalParams unchanged. trackPlatformEvent must receive the expected event, with the abort reason attribute when there is one.